Each rewarded-video network manager reports the same ad lifecycle moments under different event names. A successful load is "filled" for AdMob, "fill" for IronSource and "load success" for MoPub and Reposal. The show and finish events are split the same way. As a result, dashboards cannot line up one network against another without per-network mapping. The AdMob reward manager should report its cached, displayed and play-finished moments under the same shared names the other reward managers use. It should also keep working with the renamed configuration accessors it reads at start-up.

Today the AdMob reward manager sends three lifecycle events through AdReporter under names that only it uses. When `onRewardedVideoAdLoaded` fires, it calls `reportAdFilled`. When the ad opens and an engine has a show listener, it calls `reportRewardStart` with the slot, DSP string, first unit id and placement. When the ad closes, it calls `reportRewardFinish` with the rewardGranted flag. The IronSource, MoPub and Reposal managers cover the same moments with their own names, such as `reportFill`, `reportLoadSuccess`, `reportRewardShow`, `reportShowStart` and `reportRewardClose`. Downstream analytics therefore see one concept spread across several event names.

I am moving every reward manager onto one vocabulary. A ready ad becomes `reportAdCached`, an opened ad becomes `reportDisplay`, and a completed play becomes `reportPlayFinish`. Load and show errors go to `reportAdError`, `reportLoadFailed` and `reportShowError` in the managers that report them. For AdMob, only the three call names change. The arguments stay as they are: session id, platform, the "reward" type string, platform and placement for the cached event, and the existing slot, DSP and unit parameters for display and finish. I could instead keep the old per-network methods and map them inside AdReporter. That would leave the divergence in every call site and let new managers drift again, so I am renaming at the call sites so each manager reads the same way.

The start-up path also has to follow the configuration layer's renamed API. These renames are `AdConfigManager.getAdConfig` in place of `getConfig`, `getPlacementIds` in place of `getUnitIds`, and the `adUp` flag in place of `disabled`. They also cover `AppSignatureHelper.getAppSignature`, and `getName` and `getKey` on `AdConfig.DspInfo` in place of `getType` and `getAppKey`. These are name changes only. The null-config check, the empty dspInfo check and the loop that picks the app key where the DSP name matches `ADMOB_REWARD` keep their current structure. I still need to confirm that the renamed accessors return the same values as before, especially that `getName` carries what `getType` carried for the DSP match.

The control flow stays the same. The cached event still fires once per load, before the loop that fans the fill out to every registered engine. The display event still sits inside the branch that requires a show listener. The finish event still fires only when the pending engine has a show listener. The other reward managers and AdReporter itself must change in the same pass. Otherwise the old method names will no longer resolve and nothing will compile.

A test should drive each AdMob callback against a recording reporter. It should assert that a load produces exactly one cached event with the AdMob platform and "reward" type. It should check that opening with a show listener produces a display event carrying the slot and first unit id. It should also check that closing produces a play-finish event whose granted flag matches whether the reward callback fired. A start-up test with a config whose DSP entry has the AdMob reward name should confirm that the app key is picked up.